Generating receipts for a declined transaction can leave the caller's receipt data with a lost or changed error message afterwards. The input data should still hold its original error message (for example "Declined") once receipts are printed, so it can be used again without surprises.

Right now `errorMessageEnum` and `errorMessageEnum18n` are set from `receiptData.errorMessage` and `receiptData.errorMessageI18n` only inside the `displayErrorMessage()` branch. That branch then overwrites the error message on `receiptData` with a translated, locale-specific value. I expect these two fields exist so the original values can be put back later. But when the branch does not run, the fields keep whatever they held before, probably null or a value from an earlier receipt. Any later restore would then write that stale value into the caller's data. I still need to confirm where the restore happens.

I could guard the restore with the same condition, but then the check would live in two places. Taking the snapshot unconditionally, before the branch, is simpler: the fields always match the current input. If the input has no error message, the snapshot is just null, which is correct.

The test should use a template with a merchant locale that differs from the customer locale, for example en-US and de-DE. It should build data whose error message and response are both "Declined", generate receipts, and then assert that `errorMessage` still reads "Declined".